The add-device presenters disagree on which class carries the Wi-Fi setup values that a camera reads from a QR code or a sound wave. The shared base presenter builds one setup-info class, the QR-code presenter expects another, and the SmartLink and AP presenters use still others. As a result the presenters do not fit together. All of these flows should build and read one common Wi-Fi setup model. It has to carry the SSID, the password or token, the account, the product id and the visibility. This keeps QR, sound-wave, SmartLink and AP setup consistent and lets the project build.

Right now `buildQrCodeInfo` in `BaseAddTypePresenter` returns a `QrCodeInfo` from `app.smartlink.config.qrcode`. It fills it through `setLoginAccount` and `setCredential`, and it picks the visibility by comparing each enum item's `getMode()` with `soundWave`. `AddTypeByQRCodePresenter` assigns that result to a `QrCodeInfo` imported from `app.smartlink.config.wifi`. So the method's return type and the caller's variable are different classes, and the other presenters each go their own way as well. The root problem is that there is no single model for the Wi-Fi setup content.

I am unifying everything on `QrcodeInfo` in `app.wifi.qrcode.model`. There is also `QrCodeInfo` in `app.smartlink.model`, which could look like the obvious candidate, but it is the wrong shape. It holds device-oriented values (static id, device secret, token), four of its fields are final, and its constructor takes five arguments. It also has no `getFirstPart`/`getSecondPart`, which the QR presenter calls when the content exceeds `MAX_QR_CODE_LENGTH`. The wifi model has the SSID, Wi-Fi password, password, account and product id, and it has the split methods.

The edits in this file are mechanical. The first is the type and constructor with `QrcodeInfo.Visibility.Visible`. The others map `setLoginAccount` to `setAccount`, `setCredential` to `setPassword`, and `getMode()` to `getValue()`. The behaviour I want to keep:
- The password slot carries `shortToken` when it is non-empty, otherwise `password2`, and only when `isChangeWiFiMode()` is false.
- When no visibility value matches `soundWave`, the loop leaves `Visible` in place. With only values 0 and 1 defined, any other mode ends up there.
- `setEnabled(true)` probably comes from `BaseQrCode`. I should confirm that.

The Logger import moves to `com.v2.clsdk.common.Logger`. I still need to check that it offers the calls this file and its siblings use, such as `Logger.info`. Alongside this, the QR, SmartLink and AP presenters switch to the same model, and the AP presenter moves from `LanMode` to `Visibility`.

A test should build the info and check `getQrContent`:
- the first line is "1";
- the second line is the visibility value (1 yields Hidden, an unknown value stays 0);
- the account line holds `phoneCountryCode`;
- the password line holds the short token when present and falls back to the stored password otherwise;
- in change-Wi-Fi mode the password slot stays empty.

It should also check that `getFirstPart()` plus `getSecondPart()` reproduces the full content.